Analytics calls across the app go through several differently named entry points (report, onEvent, logEvent), and the click sound comes from a helper in a stray util package. Bring the bill-edit category fragment in line with the single shared analytics call and the app's own sound helper. The goal is consistent event reporting and one sound path for the whole app.

Right now BillEditFragment reports its page event with Analytics.report(context, "ac_bill_edit_page", params) and plays a tap sound through SoundUtil.playMusic(view) from the util package. Other screens do the same work through Analytics.onEvent and Analytics.logEvent. The shared Analytics object in app.util now offers trackEvent(context, eventId, params). It returns early on a null context and sends null values as empty strings to Umeng, so the fragment's nullable context can be passed straight in. I'll switch the report call to trackEvent with the event name and parameters left as they are, so dashboards keep matching.

For sound, I'll replace SoundUtil with com.android.miaoa.achai.utils.SoundPlayer.playClickSound(). It takes no view, so the view argument of onCateItemClick is no longer needed for that call. The null-cate early return stays in front of it, so taps on empty slots still make no sound. The same swap goes into CreateCateBudgetActivity. A test should check that ac_bill_edit_page still goes out with target and source, and that tapping a category plays the click once.